Callers across the edit classes still cast the result of getExtension to the interface they just passed in as the class argument. Since the lookup can return the requested type itself, these casts are redundant clutter. They should be dropped everywhere so call sites read cleanly without any change in behaviour.

In GenerateSystemEdit, the IModuleGenerateFromIPTB lookup and the fallback IModuleGenerateHDL lookup both cast the value returned by getExtension back to the class passed in. ReplaceModuleEdit, SetModuleNameEdit and RemoveModuleEdit repeat the same pattern. Each call site now relies on getExtension returning the requested type, so the explicit casts add nothing. I'm removing them at every site rather than leaving some cast and some not, so the pattern stays consistent.

The cast from iptbGenerator to IModuleGenerateHDL has to stay. It converts between two different interfaces. The comment beside it explains that an IPTB extension must also implement IModuleGenerateHDL, or a ClassCastException follows. The null checks that follow each lookup stay exactly as they are. Behaviour shouldn't move at all, so the main check is that everything compiles without unchecked warnings. The existing generate, replace, rename and remove paths should then behave as before.